Ad placement IDs and ad parameters are handed out by several near-duplicate helper classes in the advert and ad packages. Each fragment or card view uses a different one, and default card type lookup lives in a separately named cache. This makes it hard to find or change an ad position. All screens should get their ad settings from one place, and the card manager screen should use the shared default-card-type helper.

Today CardManagerFragment builds an AdParamsProvider to get getCardManagerAdParams() for its AdvertisementDialog. It reads the default card type from DefaultCardTypeCache.getDefaultCardType() before it decides which tab to open. Its sibling views each pull from another class for the same kind of thing: DebitCardFragment also uses AdParamsProvider, InvoiceFragment uses AdPlacementConfig from a different package, and DepositCardView uses AdSlotConfig. DebitCardView uses AdvertConfig, and PrepaidCardView uses both AdPlacementProvider and DialogAdConfig. I am folding these into a single AdConfig that exposes every getter the callers already use. Callers then keep their method names and only swap the type. I am moving the default card type lookup to DefaultCardTypeHelper with the same static getDefaultCardType() signature.

In this fragment the work is just the two imports, the one lookup call and the ad construction. The null check on defaultCardType and the return paths around it stay the same. Any other callers of the old classes still need a look before those classes can be deleted. A test should confirm that the card manager dialog still receives the same ad params. It should also confirm that the default card type fallback to prepaid behaves as before when the helper returns a bean.